The chat list row state uses vague or misleading field names such as avatar, line1/line2, date and unread, and it carries a bespoke message state and an AnimatorList of decorations. Rename its fields to say what each holds, and type the message status and attachment stats so screens can share them.

ChatListItemViewState today holds chatEntityId, userEntityId, avatar, text, line1, line2, date, price, donation, isDeleted, unread, a local MessageState and an AnimatorList<DecorationInfo> for attachment stats. The names say where things sit in the row, not what they mean. The status type and the animator list also tie this class to the list's own rendering types. So I am renaming the fields to what they carry: id, photo, userIncomingName, messageHeader, messageBody, time, messagePrice, messageDonation and unreadCount. The status becomes MessageStatusViewState from the shared messages components, and the stats become a plain List<AttachmentStat>. I keep chatEntityId and isDeleted as they are, and the KDoc still holds, since date, price, donation and unread stay preformatted strings.

I am not sure userEntityId maps one-to-one onto id, so I need to check what each producer puts there. Every builder of this state has to change: the mapper that fills it, the row composable or binder, previews and test fixtures. Anything that matched on MessageState, or animated through AnimatorList, needs a look too. A test should confirm that the mapper fills each renamed field from the same source as before. It should also confirm the status and the attachment stats carry over intact, in the same order.